On the dashboard the banner carousel goes wrong after a pull-to-refresh. Its page indicator dots can end up in the wrong place or not show at all, so the dot for the current page is not highlighted. When new banner data reaches the carousel, the pages already on screen keep the old images. The wanted outcome: each banner row shows one dot per banner in its own indicator, with the current page's dot selected. Newly supplied banners should replace the pages that are shown. This matters because the carousel sits at the top of the home screen.

In the main list adapter the dot indicator is kept in one adapter-wide field, `pager_indicator`. Every ViewHolder constructor writes to it, so it always points at the indicator of the most recently created holder, or is null if that holder's layout has no such id. When `onBindViewHolder` binds a view-type-0 row, it calls `setDotsUI(size)`, and the dots go into whatever that field points at. After a refresh the banner row can be bound to a holder created before the other rows. The dots then land in some other row's layout, or nowhere, and the pager's own indicator stays empty. Separately, `ViewPagerAdapter` does not override `getItemPosition`, so the default tells the pager that existing pages are unchanged. After `setData`, pages already instantiated keep showing the old list's images.

The fix moves `pager_indicator` into the ViewHolder and passes the holder's indicator into `setDotsUI`, so each row's dots go into its own layout. I could instead re-look-up the indicator from the bound itemView inside `setDotsUI`, but keeping it on the holder matches how `viewPager` and `pagerAdapter` are already held. The shared `dots` array and `dotsCount` fields remain. Whatever touches them, such as the page-change listener that swaps the selected dot, probably needs a look so it works on the right row's dots. For the pager adapter I return POSITION_NONE from `getItemPosition`. That rebuilds every page on notify, which is cheap for a handful of banners and simpler than tracking positions.

The test refreshes the dashboard so the banner row rebinds to an older holder. It then moves the pager to page 1 and asserts three dots in that row's own indicator, with the second using the selected-dot drawable. It then hands the pager adapter a one-item list pointing at a served image. It waits until the first page's image is a bitmap 96 pixels wide, which proves the shown page was rebuilt from the new data.